AppUtils has two names, EXTRA_SUCCESS and EXTRA_RELOAD, for the same key. That key tells the notice list to reload after a notice is created. Having two names is confusing and invites drift. I want one name that says what the extra means, and the notice creation screen should use that name.

Right now sendNotice() checks whether the server's Status equals "Success", ignoring case. When it does, it shows a toast and puts AppUtils.EXTRA_SUCCESS set to true into the result intent. It then calls setResult(3, intent) and finishes the activity. In AppUtils, EXTRA_SUCCESS and EXTRA_RELOAD are aliases for the same string, "TormeNix.intent.extra.RELOAD". The real purpose is to ask the list to reload, so "success" is the wrong name. I am dropping the EXTRA_SUCCESS alias and keeping EXTRA_RELOAD, since its name matches the key string's meaning. Renaming the key string instead would break any receiver that already reads it.

The key string stays the same, so nothing changes at runtime. Result code 3 and the boolean value also stay the same. The javadoc on sendNotice needs the new name too. Every other reference to EXTRA_SUCCESS across the project still needs a look and must move to EXTRA_RELOAD, or the build will fail. A test should check that a successful post returns result code 3 with the EXTRA_RELOAD boolean set to true.